Every internal log call has to go through `LoggerHolder.logger`. That indirection is verbose and repeated at every call site, and it is easy to misuse. We want internal code to log through one directly accessible internal logger. Logging behaviour should stay the same.

Right now `ResponseCallback` logs failures through `LoggerHolder.logger.createLogItem()`. It does this in `onFailure` with the throwable, and in the unsuccessful-response branch it wraps the code in `NetworkFailureResponseException`. The same `LoggerHolder.logger` hop shows up all over the SDK: the rx and retrofit helpers, `ParcelPoster`, `EventTracker`, the open-ID connector and fetcher, and the handler registration in `MetrixInitProvider`. I'm replacing it with a single `InternalLogger` object in `ir.dorravo.internal`, so call sites read `InternalLogger.createLogItem()`, `InternalLogger.error(...)` and so on. I'm not adding a second accessor next to the holder, because that would leave two paths to the same logger.

In this file the change is just the import and the two call sites. The tags, the throwable and the header-key callback on success stay exactly as they are. `InternalLogger` has to expose `createLogItem`, `addHandler`, `info`, `warn` and `error` with the current signatures. Any remaining `LoggerHolder` references elsewhere probably need a look too. A test should check that a failed call and a non-successful response each produce one log item. That item should carry the given tags, and for the non-successful response the exception should hold the response code.